The banner click handler still calls the old analytics and device helpers, `AnalyticsToolManager.get(...)` and `DeviceUtils.formatDate(...)`. The rest of the app is moving to the consolidated `AnalyticsTracker` and `AppUtils` helpers in `app.util`. This handler should use those as well, so that banner clicks push the source real estate and send `SUPPLY_BANNER_CLICKED` through the same tracker instance as other screens. The event content and the navigation behaviour must not change.

Today `onItemClick` pushes "BANNER" as the source real estate through `AnalyticsToolManager.get(context)`. It opens the destination only when the screenId allows it, and it formats `endTime` with `DeviceUtils.formatDate` while passing `startTime` through unchanged. `trackBanner` then builds a map of segment flags and sends `SUPPLY_BANNER_CLICKED` from a `run` block on the same manager. The other click sites, such as the CFT tile listener, product details and popular collections, are switching to `AnalyticsTracker.getInstance(context)` and `AppUtils`. If this one stays behind, banner pushes could land on a different source stack than the rest, and the handler would keep importing helpers that are going away.

The work is a straight substitution. I swap the two imports, replace each `AnalyticsToolManager.get` with `AnalyticsTracker.getInstance`, and switch to `AppUtils.formatDate`. I'm relying on `pushSourceRealEstate`, `sendEvent` and `buildEventProperties` having the same signatures on the new tracker, and on `AppUtils.formatDate` producing the same format as the old helper. Both of those still need a check against `app.util`. I won't touch the asymmetry between start and end time, because the comment documents it as intended.

A test should click a banner and assert three things: "BANNER" is pushed on the tracker's source stack, `SUPPLY_BANNER_CLICKED` is sent with the same property keys and a formatted end date, and a screenId of zero or less still sends the event without opening a screen.